The filters dialog and several other screens drive their expandable sections through one-letter methods (g, c, e, i) whose meaning is unclear. That makes the expand and collapse logic hard to read and easy to get wrong. Every call site should read plainly, as checking, expanding, collapsing or toggling, with no change in behaviour.

Today each group row in LeClickFiltersDialogFragment calls presenter.processExpand on click. It then checks expandableLayout.g(), calls c() and turns the arrow to 0 degrees, or calls e() and turns it to 90. When the row is bound, e() or c() is chosen by whether expandedGroupId contains the group id. From the arrow angles, g means "is expanded", e means expand and c means collapse. Elsewhere, i flips the state, so it means toggle. I plan to call isExpanded, expand, collapse and toggle instead, and I need to confirm each of those does exactly what its one-letter counterpart does, including any default animation.

I could add local extension aliases in this one file. I'd rather rename the calls consistently in every place that uses the layout: TariffDetailsActivity, ProductDetailsActivity, QuestViewHolder, ExpandableCategoryViewHolder and PromoCodesFragment. A partial rename would leave two vocabularies side by side. Tests should pin down three things: the initial state follows expandedGroupId, a click flips both the layout and the arrow angle, and every call site still compiles.